Several test classes each carry their own copy of code that fakes a finger drag on a pull-to-refresh view. The copies differ in start point, step size and event timing. There should be one shared drag gesture, so that pull tests behave consistently and are easier to maintain.

Today `pull` in FoundTestCase builds its own touch sequence. It sends a down at (50, 10), moves in 20-pixel steps from 30 to 600, and lifts at 600. Every event carries the same timestamp `t`, so the gesture has no duration. GiftTestCase already has a `drag(View, float dy)` helper, whose comment says dy > 0 pulls down from its top and dy < 0 pulls up from its bottom. It starts 2 pixels from the edge it moves away from, takes 10-pixel steps, and spaces the events 10 ms apart. SearchTest, HomeTest and ForumTest each hand-roll their own variant.

I am moving `drag` up into AppTestCase as a protected static method. Every subclass then shares it, and GiftTestCase drops its copy. In `pull`, calling `drag(view, 590)` starts at y=2 and ends at 592, close to the old 10-to-600 path, now with increasing timestamps. The `SystemClock` and `MotionEvent` imports are no longer needed here. The pull tests still need to pass, and `pull` should still return `view.isRefreshing()` after the drag.